The use-case factories in the conversation package declare themselves, and their injected dependencies, as `inject.Provider`, a package that probably does not resolve. Because of this the factories cannot be used as standard `javax.inject.Provider` instances. They should implement and accept the standard provider type, so the dependency graph can wire them up and the module compiles.

Today `ConversationReportAbuseUseCase_Factory` implements `inject.Provider<ConversationReportAbuseUseCase>`. It stores an `inject.Provider<app.network.UserApi>` in `socialNetworkManagerProvider`, and both the constructor and the static `create` take that same type. The `inject` package is probably not a real one. Even if it resolves, it is not the standard `javax.inject.Provider` that the rest of the graph is likely to hand in, so callers cannot pass their providers and the class cannot stand where a standard provider is expected. Sibling factories in this package have the same problem, including `ConversationReportMessageUseCase_Factory`, `GetSocialUserDataUseCase_Factory`, `BlockUserUseCase_Factory`, `DeleteMessageUseCase_Factory` and `DownloadMessagesUseCase_Factory`, so I am fixing them together.

I am writing the type fully qualified as `javax.inject.Provider` to match how `app.network.UserApi` is already written. That keeps the change to a prefix with no import juggling. Behaviour stays the same: `create` still only stores the provider, and `get()` still builds a new use case each time. I still need to check whether other callers or factories refer to `inject.Provider`. A compile of the module, plus a test that obtains the use case through a `javax.inject.Provider`, should pin this down.